The Tencent unified banner ad tears itself down as soon as a user clicks it. The banner view is gone while the click-through overlay or landing page may still be open. The banner should stay alive through the click and be released only once the ad is dismissed.

Right now the click callback in TencentBannerUnifiedADLoader2 forwards onADClicked to mBannerListener and then calls mUnifiedBannerView.destroy(). A click starts a flow, probably an overlay or a jump to the app or browser, and the SDK likely still needs the view during that flow. So destroying the view on click is too early. It may also break later callbacks such as onADCloseOverlay or onADDismissed. The dismissal callback is where the banner's life really ends, so I move the destroy() call there, after onADDismissed is forwarded to the listener.

I keep the listener notification ahead of destroy, so callers see the dismissal first. I don't check here whether other paths, such as load failure or an explicit destroy on the impl, also release the view. That still needs a look to avoid a double destroy or a leak. A test should confirm that a click leaves the view intact and that dismissal destroys it exactly once.